The project no longer compiles at its event-bus calls: wherever `LiveEventBus.get("…")` is called with only a key, Kotlin cannot work out the event type. The home screen's like and collect broadcasts must build again and keep reaching the focus screens exactly as before.

In HomeFragment, the observers on `saveUserLikeLiveData` and `saveUserCollectionLiveData` update `homeMainAdapter`. They then post `saveUserLike` or `saveUserCollection` on "FOCUS_COMMON_LIKE" and "FOCUS_COMMON_COLLECT". The bare `get(key)` call gives the compiler nothing to infer the payload type from. The event-bus API probably became generic in T, so every untyped call site in the app breaks the same way. That includes the mirror posts in FocusTopicsFragments, the Boolean and Int flags elsewhere, and the observers.

I'll give each post here an explicit `<Any?>`. The payloads are nullable, since the code already reads `saveUserLike?.type`. A precise model type would also force every observer of these keys to agree with it. Nothing about the key strings, the payloads or the order of the adapter update and the post changes. I still need to check how the observers of the FOCUS_* keys declare their type, and whether a type mismatch between sender and receiver matters at runtime. A useful check is that liking or collecting on the home feed still updates the focus list.